The distribution tests open the type-select screen without setting up the device's Android ID first. The check tests already set one up. Opening the distribution screens from the distribution centre's main screen under Robolectric should work reliably, the same way the check tests do, so that the distribution flow can be tested.

Today openTypeSelect in DistributionSupport logs in, picks the tenant 1003 shop from AppStatics.sShopVOList and opens the screens. It never sets Settings.Secure.ANDROID_ID. The check support class already imports Settings and RuntimeEnvironment, which suggests it seeds the device ID the same way. The app probably reads ANDROID_ID somewhere during login or in a request header, and under Robolectric that value can be missing unless a test puts one there. That would explain why the distribution path behaves differently from the check path.

I'll write a fixed value, "pda-test", into Settings.Secure through the application's content resolver at the very start of openTypeSelect, before login(). Setting it inside that helper means every distribution test gets it, and no single test can forget it. Later I could move it into TestBase so both support classes share it, but that needs a look at how TestBase sets up login first. A test should check that the type-select screen actually opens after login for tenant 1003.